The Matter status screen's view model still reads the Matter on/off state and reverts the remote access switch through UI state fields that no longer match how the screen models its toggles. The view model should take both from the toggle data the screen actually shows. Then the remote access request carries the state the user sees, and a failed request puts the switch back correctly.

In two places MatterStatusViewModel builds a keyturnerService.setMatterRemoteAccess call from the current uiState value. Both pass uiData.matterConnection.isEnabled as the Matter state. In the error handler it reverts the switch by copying uiData.remoteAccess with toggleStateOn = !enabled. The UI state type now probably describes these controls as toggle view data: toggleMatterViewData with toggleStateOn, and a nullable toggleMatterRemoteAccessViewData. So the old references need to move to those. I could add the old property names back onto the state class as aliases. I'd rather not, because that leaves two sources for the same switch state that can drift apart.

The existing null check on uiData stays in place. That check matters because postValue delivers later, so uiData can still be null right after updateState. The remote access data stays optional, so the safe-call copy still leaves a null value as null. A test should check that the request receives the Matter toggle's toggleStateOn. It should also check that on failure the posted state has the remote access toggle set to !enabled.